On the Mine screen, tapping "Contact service" does nothing. It should open the phone dialer with the merchant's service phone number. If no phone number is configured, it should open an email compose screen to the merchant's service email, so users can actually reach support.

Right now the debounced click listener on the `tv_contact_service` `MineItemView` has an empty body, so the tap is swallowed. The merchant contact details are probably already stored per merchant, and I can read them through `AccountStore.getMerchantString` with the keys "service_phone" and "service_email". I prefer phone first because dialing is the quickest route to support. I treat a null or empty phone as missing and fall back to email, which covers merchants that only publish an address.

I plan to put the intent launching in a shared `Navigator` utility (`dial`, `sendEmail`) in the base library rather than inline in the fragment. That keeps it reusable and gives one place to handle a device with no dialer or mail app. Whether those helpers exist yet, and how they react to an empty email, still needs a look. A test should check three things: with a phone set, dial is called; with the phone empty or null, sendEmail is called with the stored email; and sendEmail still behaves sensibly when the email is also missing.